When a customer attaches a large photo to an order evaluation, the app tries to make a smaller copy in its own picture folder on external storage before uploading. If that copy cannot be written, for example because the folder cannot be created, the picture is not uploaded properly and the evaluation may never go through. The evaluation should still publish, with the photo uploaded as it was picked. Customers should not lose a review or its photo because of a storage problem they cannot see. A test should cover this case.

The evaluation flow is already covered: a test picks a picture through `pickPicture`, taps publish, waits for the order state to become "4", and checks that the package's `evaluates` contain an "evaluate/" path. But `pickPicture` always writes the small `PNG` bytes. A picture that small probably never goes through the compression branch, so the path where the app copies a large image into its folder under external storage is never run. Whatever happens when that copy fails is untested, and the evidence suggests the upload breaks there rather than falling back.

The fix in the app code is that a failed compression falls back to the file as picked, instead of dropping the picture or stopping the submit. I prefer that to skipping the picture or showing an error. The user chose the photo, and the original file is still readable. An upload without compression is larger but correct, and the server only needs a file. Where the fallback goes in the upload or compression helper is something I still need to check across the evaluation and refund screens, since both pick pictures the same way.

For the test, `pickPicture` needs to take the bytes to write, so one helper serves both cases. The existing evaluation and refund tests pass `PNG` explicitly and keep their behaviour. The new test passes `new byte[150 * 1024]`. That is probably over whatever size the app compresses at, but I need to confirm the real threshold so the test reaches the branch it is meant to reach. Zeroed bytes are not a decodable image. That is acceptable here because the test is about the copy failing, and a decode failure should also fall back to the original.

To make the copy fail reliably, I create a plain file named "sxyn" in `Environment.getExternalStorageDirectory()`, where the app's picture folder would go. The app then cannot create a directory there, and writing the compressed copy fails. That depends on "sxyn" really being the folder name the app uses. If the name is wrong, the test would pass without ever reaching the fallback, so I need to check it against the app code. The test needs the `android.os.Environment` import.

The test should state the outcome a user sees. It runs the same steps as the normal evaluation: order "3", open the orders list at tab 4, tap `nextStep` on the first row, enter text, tap `star4`, pick the large picture, publish. It then waits for the server's order state to reach "4" and asserts that `v1/packageContent?packageID=101` lists an evaluation containing "evaluate/", which shows the picture was actually uploaded and not silently dropped. I leave out the toast and finishing checks because the existing evaluation test already covers them; this test only needs to show the picture survives a failed compression.